Fragments across the app observe their view models' LiveData with the fragment itself as the lifecycle owner. Callbacks can then fire while no view exists. After a view is recreated, observers can also pile up. Observation should follow the view's lifecycle, so updates only reach a live view.

In GoodsListFragment, observeData registers observers on goodsListData and goodsData with `this` as owner. The comment admits the observer can fire while no view exists, which is why bindingOrNull is used. The fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt, for example on the back stack, observeData probably runs again. Each run adds another observer under the same owner, so the list state and the adapter updates run more than once. The usual fix is to pass viewLifecycleOwner. LiveData then drops the observers when the view goes away and only delivers while the view is started.

The same pattern runs through many fragments, so I change them all together. Keeping bindingOrNull makes sense since it does no harm. I also rewrite the comments so they no longer claim the view may be missing. A test should recreate the view and check that each emission is handled once.